When a recorded script empties the world and a new component is then inserted, the recorder can write the new component's later values without first selecting it. This happens when the new component gets the same id as the one just removed. Replaying such a script then applies values with no valid selection. After an empty-world step, the next component must be selected again. The empty-world statement should also always carry the default type.

Today `writeEmptyWorld(String type)` only appends an `EmptyworldStatement` with the type the caller passes. It leaves `previousComponent` alone. The recorder probably uses that field to skip a select statement when values are written for the component it selected last. After the world is emptied, a freshly inserted component can reuse the removed component's id, so it looks like the same one and no select is written. I'll set `previousComponent` to null inside `writeEmptyWorld`, under the same `recording && !suspended` guard, so the next write has to select again. That is more reliable than making every caller remember to clear it. Callers should only ever get the default empty-world type, so I'll drop the parameter and write "vbis" in the method itself. Any other callers of the old signature still need to be checked and updated.

The test needs to set up exactly this case. It inserts "A", selects it by setting its "child" control to "B", resets the manager, and records the empty world. Then the existing parent case inserts a new "A" with the same id, and the recorded script must select it again. The old world-value check relied on a content-only empty world. It moves to the end, after the box moves, so it keeps checking a world setvalue.